The vehicle cards on the profile screen hand whole vehicle objects, and for the profile button also a list position, back to the screen when View details, the guest users row, the add-guest controls or the profile button are tapped. The screen should receive only what it acts on: the vehicle's contract id, plus the invited guests' mobile numbers when adding a guest. This keeps navigation independent of the adapter's model and of row positions.

Today each tap in VehicleInfoAdapter passes the full vehicle to profileCallback through onViewDetailsClick, onGuestUsersClick, onAddGuestUserClick and onProfileButtonClick. The profile button also passes vehicleViewHolder.adapterPosition, read at click time. The receiving side probably only needs the contract id to pick the vehicle and open the next screen. Adding a guest also needs the numbers already invited, probably so they are not invited twice. I will route these taps to the callback methods that take exactly that. View details and the guest users row go to onUserIdReceived with contractId. Both add-guest entry points, the icon when guests exist and the whole layout when there are none, go to onVehicleListLoaded. It gets the contract id and an ArrayList of each guest's invitedMobileNumber as a string. The profile button goes to onEmergencyContactsLoaded with the contract id, so the position is no longer passed and the comment about adapterPosition becomes stale.

I am reading contractId with !!, so a vehicle without a contract id will crash on tap rather than navigate; whether that can occur still needs a look. A null invitedMobileNumber ends up as a null entry in the list. Whatever implements profileCallback has to provide these methods, and the old ones need removing there. A test should tap each control and check which callback is called, with which contract id and which guest numbers, covering both the with-guests and no-guests layouts.